Removing a linear measurement from a breast imaging report finding only drops it from the local list. The entry stays in the finding's children, so it still shows up when the tree is read. Separately, the content code and value code are taken from the concept name when they should come from the coded value. Both need fixing so the finding reports correct codes and its removals actually take effect.

Right now `getContentCode` returns `getConcept().toDicomCode()`, and `getValueCode` returns the concept of `clockFaceOrRegionNode()`. For a coded item the code we want is the value, not the concept name. I'll read `getCodedValue()` in both places. Since a coded value may be absent, each returns null when it is missing rather than dereferencing it. In `getValueCode` I keep the node in a local variable so `clockFaceOrRegionNode()` is called only once.

`removeEntryAt` ignores an index outside `items` but otherwise removes only from `items`. The child that `setContainer` added to `getChildren()` stays behind, as the existing comment itself says. I'll pass the removed element, cast to `LinearMeasurement`, to `getChildren().removeChild`. That way the object leaving the list is the same one removed from the tree, with no second lookup that could match the wrong child. The implementation-side `removeLinearMeasurement` gets the same treatment against its content sequence. Tests should cover the following: after removal, neither `items` nor the children contain the entry; out-of-range indices still change nothing; and codes come from the coded value, or are null when it is absent.